The my-games cache still calls the old shared interfaces for settings, logging and analytics. Other parts of the app have already moved to the reworked forms: settings come from the application instance, and the analytics listener and log hub use updated calls. Until this class follows, it is out of step with the rest of the code and probably will not build. It should be brought in line while keeping its behaviour exactly the same: the same push checks, the same DEBUG-level logging of bad entries, the same add-to-my-games tracking, and the same "my_games_count" property.

Right now this class reads the push flags through the static `Settings2.store`. It logs entry parse failures with `Logs.getHub().log(LogLevel.DEBUG, …)`. When an entry is added, it builds the analytics call on `PreferencesHolder.getCurrentListener()` with `withParam`, `withStringParam` and `track`. After saving, it records the count with `setProperty("my_games_count", getCount())`. Other code in the same sweep, such as the sort controller, has already dropped the static settings holder in favour of `App.getInstance().settings`. Its listener types have been renamed as well, and so has a config accessor in `MyTeamsStorage`. So this file is simply the next caller to move. There is no new feature here.

I plan a mechanical swap to the new forms, not a wrapper that keeps the old names alive. Other callers read settings straight from `App.getInstance().settings`, and a local shim would only add a second path to the same data. The push check becomes two `isEnabled` calls on that instance. The two logging sites become `withCurrent` at DEBUG, passing the same lambdas. The analytics chain becomes `setIntParam`, `setNullableStringParam` and `trackUserProperty`. The count call becomes `logCount` with the same key. I still need to check that `trackUserProperty` sends the same event as `track` did, and doesn't just set a user property. Otherwise the dashboards for ADD_MY_GAMES would quietly change.

Ordering has to be preserved. The notification prompt is queued before the window check, and the comment there says so on purpose. Entries outside the `isAllowed` window must stay untracked and unstored. The nullable string setter suggests an event id might be null. That is worth confirming, because `entries.put` uses the same id as its key. One small inconsistency is that the add path also calls `App.getInstanceForContext()` for the tracker. It is probably fine to leave that alone, but I should confirm both accessors return the same app instance at that point.

Tests should check several things. An in-window add fires ADD_MY_GAMES carrying SPORT_ID and EVENT_ID. An out-of-window add is neither tracked nor stored. The notification task is queued only when both push settings are enabled. A malformed serialized entry is logged and skipped without breaking the load. After a save, "my_games_count" equals the current count. Any remaining users of the old names elsewhere still need a look before the build is clean.